The action handling in LoginViewModel is hard to read. A boolean local called `loading` is reused to carry values for the login button, and raw MutableLiveData temporaries are held only to call setValue on them. It is easy to misread which piece of state each action touches. Please make each branch state plainly what it sets on LoginState. What each action does to the loading flag and the login button must not change. This code needs to be easy to review and safe to change later.

Right now the non-setup branch of the action handler declares a `loading` boolean and a raw `MutableLiveData loginButtonEnabled` up front. For InProgressAction it stores the action's getLoginButtonEnabled() in `loading` and pushes it into the login button LiveData. For Loading it sets loading to true and the button to false, reusing the same boolean. For Failed or Done it sets loading to false and the button to true. Any other action leaves the state alone. None of this is wrong. The cause of the confusion is naming: a variable called `loading` mostly holds button values, and the raw-typed locals hide which field is written. I'll inline each write as this.getState().getX().setValue(value) with a literal or the action's getter. The other view models and the PinAction/PinEvent singletons are getting the same treatment, so this follows that pattern. I won't restructure the instanceof chain or its negated Failed/Done condition, because that would risk changing which actions fall through.

Once the temporaries go, the android.arch.lifecycle.MutableLiveData import has no use and should go too. The SetupAction branch stays as it is. The comment saying InProgressAction leaves loading untouched must stay true, so that branch writes only the button. A test should pin down all four cases. InProgressAction sets only the button, to the action's value. Loading gives loading true and the button false. Failed and Done each give loading false and the button true. Any other action changes nothing.